Nothing pins down how the portable anti-tank rocket behaves against slat armour when it flies along the thin band of a fence-armour block at high speed. The worry is that a fast rocket could skip the thin slats, or bore through them and damage the rolled homogeneous armour block behind. The wanted outcome is that the rocket is stopped and removed on the slat, and both the slat block and the armour block behind it survive. A regression test should hold this in place.

The existing tests in EraTest set blocks in a shared game level, spawn a projectile, tick the game and check what happened to the projectile and the blocks. The cluster grenade test, for example, checks that the grenade is not removed and that the light ERA block is still there, then discards the grenade so its fuse does not blow up blocks used by other tests. I want the same kind of check for the anti-tank rocket against FENCEARMOR. Going by the test's own note, the slats fill the block's south edge, z 0.875 to 1, when facing north. A rocket moving along that band is the hard case: per-tick movement is large, the collision shape is thin, and a sweep that misses it or handles the hit wrongly would let the rocket pass through or destroy the armour.

I place the slat at a far-off position, 7800, 100, -7700, so it does not overlap blocks from other tests, and put a ROLLEDHOMOGENEOUSARMOURGREEN block directly east of it. The PortableantitankrockettansheEntity starts 3.5 blocks west at z + 0.95, inside the slat band, with a velocity of 6 on x. It should therefore reach the slat within the first tick. I tick the game twice to leave room for the hit to be handled.

The test should pin down three things: the rocket is removed, the slat block is still FENCEARMOR, and the block behind it is still the rolled armour. Because the rocket is expected to be removed, there is no need to discard it by hand as the grenade test does.